The IHomeSource interface declares eleven alias methods, such as getDeliverList, queryDriverList, queryCategories, queryFoodCategory and submitVoucher, each documented as "Same as" another method on the same interface. Yet every implementation has to write its own one-line forwarding body for each alias. HomeRemoteSource and HomeRepository both carry identical copies of this boilerplate, and any new implementation or test fake must repeat it. The aliases should keep working under their current names, with the same behaviour, but an implementor should only have to provide the real methods.

Today each alias in IHomeSource is an abstract declaration whose Javadoc says it is the same as some other interface method. One example is billToVoucherCheckStockNum against checkBillToVoucherStock. Others are queryDepartment against queryDepartments, querySubject against querySubjects, and queryOrgList against getUserOrgs. HomeRemoteSource and HomeRepository each override all eleven with a body that does nothing but call the named method with the same arguments. The two classes hold the same eleven forwarding bodies, which is pure duplication.

The aliasing is a fact about the interface contract, not about any implementation, so the forwarding belongs on the interface. I can turn each alias into a default method whose body calls the method its Javadoc names. Then I delete the overrides from both classes. The signatures stay exactly as they are, so callers see no change. The alternative the code hints at is an abstract base class holding the forwards. That would force both implementations into one class hierarchy, and HomeRepository already has its own structure around its remote source. Default methods avoid that.

Dispatch has to stay the same. In HomeRepository the old override called this.getDeliverBeans and the other targets, which resolve to the repository's own implementations, and it notes that those go through caching. A default method calls the same targets through the same virtual dispatch, so the caching path is still used. The same holds for HomeRemoteSource. queryCategories and queryFoodCategory both forward to getFoodCategories, and that stays so. The repository also has extra public helpers, such as queryDeliverList, that are not on the interface. I leave them alone.

Other implementors of IHomeSource may exist, such as fakes or mocks. If any of them overrides these aliases with different behaviour, its override still wins, and that is fine. Any that stubbed the aliases only because the interface required it can now drop those stubs. That still needs a look but is not required for compilation. Because default methods need Java 8 language features, I should confirm the module's source compatibility allows them. It probably does, given the other changes going on.

A test should use a minimal IHomeSource implementation that records calls. It should check that each of the eleven aliases invokes its documented target once, with the same request object and the same callback instance. It should also cover HomeRepository: calling getDeliverList there should reach getDeliverBeans, including the caching path, just as it did before.